The retrieve-password screen's click handling reports its three server requests to callback classes whose names do not say what they are for. The phone verification-code request goes to something called `SpeakerHolder`, which has nothing to do with speakers. The email code and reset-password results go to generically named classes in another place. Other screens are moving their listeners and observers into one shared listener package with descriptive names. This screen should follow that pattern, so each callback is clearly tied to retrieve-password and to its step. The screen's behaviour must not change.

Today the click listener checks the phone number against `^\d{11}$` and the email against the email regex, then calls `viewModel.sendRequest(countryCode, target, codeType, language, callback)`. The phone path passes a `SpeakerHolder`, the email path an `EmailCodeCallback`, and the reset path a `ResetPasswordCallback`. The reset path strips "+" from the country code and sends the password as an HMAC-SHA1 hash. `SpeakerHolder` is the worst of the three: nothing about the name says it handles a verification-code response. The other two names do not say which flow they belong to.

I will point each call site at a retrieve-password callback in the shared listener package. The phone code response gets its own verify-code callback. The email code response gets a separate verify callback. The reset result gets a result callback. Each one is still built with the activity, and the arguments to `sendRequest` stay exactly as they are. A sibling listener elsewhere already keeps phone and email code responses on different callbacks, and I am keeping that split rather than merging them into one class. The two responses probably update different parts of the screen, and merging would mean passing a mode flag.

The same renaming applies to the other retrieve-password click listener, which calls `submit` on an `ImageUploadViewModel`. Its email and reset callbacks should use the same new classes so the two stay consistent. Before I delete `SpeakerHolder`, `EmailCodeCallback` and `ResetPasswordCallback`, I need to check whether anything else still constructs them; `SpeakerHolder` in particular may be shared. The new classes must reproduce the old handling exactly, including how they call `showResultDialog`. The validation branches and their empty and format-error messages stay as they are.

A test should check that a valid 11-digit phone number sends the request with the phone verify-code callback. It should check that a valid email uses the email verify callback. It should check that a valid password triggers the reset request with the result callback and a hashed password. Invalid input should still show the matching error dialog and send no request.